Several methods in the database helper use local variable names that say nothing about what they hold. The ad-exit object and the saved-location object are both held in a variable called ytb, and the result of a MAX query is held in count. A reader has to work out what each variable really holds. This is part of a naming cleanup across the app. Each variable should be named after what it holds, so the methods read clearly. Nothing should change in what any method queries, returns or does on error.

Today getObjectAdsExit builds an ObjectAdsExit in a local named ytb, fills it from the cursor's columns 1, 2, 4 and 5, and returns it. getSavedLocation does the same with an ObjectLocation, also named ytb, filled from columns 0 through 3. getMaxIDTable compiles a SELECT MAX statement, stores the result in count and returns 0 when the query throws. The name ytb is unclear in both places and says nothing about ads or locations. count is wrong rather than just vague, because the value is a maximum id, not a number of rows. A reader skimming getMaxIDTable could fairly assume it counts rows.

The fix is a pure rename. I use adsExit, location and maxId, names taken from the type or meaning of each value. I could also tidy the bodies while I am in there, for example dropping the unused-looking writable database or closing it more carefully. I am leaving all of that alone so that this stays a naming change with no risk to behavior. The try-with-resources blocks, the this.close() calls, the swallowed exception in getMaxIDTable and the column indexes all stay exactly as they are.

Edge cases are unaffected. When no row matches, moveToFirst fails, the getters throw, the exception is printed, and a partly or wholly empty object is returned as before. getMaxIDTable still falls back to 0. Each rename is local to one method, so no other code can depend on it. I only need to check that every use in each method gets renamed, including the return statements.

The same cleanup touches other files. In SaveLocationMaps, frameLayout becomes nativeAdContainer and ti becomes adView, and the temporary intent variable is inlined. Those changes ride along but belong to the same intent. No new tests are needed. Existing tests, if any, should still show that a stored ad-exit and a stored location read back with the same fields, and that getMaxIDTable returns the largest id.